The click-throttling helper that every screen and dialog uses has an unreadable name, `i_2.h`, in the `androidx.media3.exoplayer.audio` package. Anyone reading a click handler cannot tell what the call does without opening the helper. The helper and its method should get descriptive names that say what they do, namely keep the first click and drop the repeats for a short window. Every call site should be updated so the project still builds and click behaviour stays exactly as it is.

Today the `View.click` extensions pass `TimerUtils`, a duration and `this.clicks()` to `i_2.h`, then subscribe to what comes back or, in one case, return it. The duration is either one the caller chooses or a fixed 1000. The rest of the code and the comments around these calls say clicks are throttled to one per interval. So `h` is in practice a throttle-first over the rxbinding click stream. Nothing in the names says so, which makes every call site hard to follow. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, and keeping its package and signature.

I could instead wrap the opaque call in a new, well-named function and leave `i_2.h` in place. That keeps two names for one thing, so a straight rename is cleaner. Keeping the package means only the simple name changes in each import. The call sites that use the fully qualified `androidx.media3.exoplayer.audio.i_2.h` need the full path edited instead.

A rename touches every reference, so I still need to search for any leftover `i_2` import or qualified use. Examples include the activities, adapters, popups, fragments and dialog builders. Any reflection or keep rules that name the class or method also need updating. One call site passes a duration of 0, and I'll leave that as it is. The subscribe handlers, error consumers and `@Keep` annotations stay untouched. The build is the main check. A useful test sends two clicks within the window and checks that only the first gets through.